In MineFragment, the TextView bound to the attention (follow) count is named myAttentionNumberT. The sibling counters are myPostNumberTv, myFansNumberTv and myCollectNumberTv, so the missing "v" stands out. It looks like a typo and makes the field harder to find. Also, the clock-in and clock-out handlers store the current time in a local called oldTime, which suggests a past timestamp when it is really "now". Please tidy these names so they match what they hold and follow the file's conventions. Behaviour and bindings must not change.

Right now the fragment binds R.id.mine_attention_number_tv to a field called myAttentionNumberT. It uses that field when filling the four counters from the number bean. When the bean is null, every counter is set to "0". Otherwise the attention counter gets getFollowNumber(). Each of the other three fields ends in "Tv", so this one is simply mistyped. The go-to-work and off-work handlers each start a Runnable that formats System.currentTimeMillis() with "HH:mm" and writes the result to the relevant button. They hold the value in a local named oldTime, which misleads anyone reading the code into thinking it is a stored earlier time.

The fix is to rename the field to myAttentionNumberTv and the two locals to now. The local rename only touches the two Runnable bodies. The field rename is wider, because of the binding class that sits alongside MineFragment. MineFragment_ViewBinding assigns the field by name in its constructor, including the "field '…'" description string passed to findRequiredViewAsType, and sets it to null in unbind(). Both places have to use the new name, or the build breaks, or the error text names a field that no longer exists. I'm keeping the field rather than switching to a plain findViewById lookup, because every other view here goes through @BindView and the generated binding. I also need to search for any other references to myAttentionNumberT, probably none outside these two classes, so nothing is left pointing at the old name.

None of this changes behaviour. The resource id, the "HH:mm" format, the button text and the disable-background handling all stay the same. A useful check is that the fragment still builds and binds. The attention counter should still show "0" when the bean is null and the follow number otherwise. Tapping clock-in or clock-out should still put the current HH:mm time on the button and make it unclickable.